When a subject value contains a comma, such as an organisation named "Foo, Inc.", the certificate subject is split into the wrong attributes. The comma can even produce an extra OU. Values with commas should survive intact, both when the subject is built and when it is parsed back into name and value pairs.

PKIUtils.decrypt takes the subject DN string and splits it with a plain StringTokenizer on ",". It then splits each piece at the first "=". An escaped or quoted comma inside a value therefore cuts that value in two. A DN like O="Foo, OU=Injected" comes back as a truncated O plus an OU that was never there. On the building side, PKICert concatenates the raw properties into the DN string, so a comma in a property already creates new attributes at that point.

Hand-writing a quote-aware splitter would work, but Bouncy Castle, which is already in use, ships X509NameTokenizer. It honours backslash escapes and quoted values, so I am swapping it in for StringTokenizer and dropping that import. The surrounding trim, indexOf("=") logic and the rule that a later duplicate name overwrites an earlier one stay the same. PKICert also needs an escaping step for backslash, comma, plus and quote when it assembles the DN. A test should sign a certificate whose O holds an escaped comma and then assert that the subject principal is unchanged.